The birthday date picker in the card "other info" editor assigns its Cancel and Clear buttons using the bare numbers -2 and -3. It works, but a reader cannot tell which button slot each number means. The slots should be referred to by their framework names so the code is readable and safe to change.

When the birthday field is tapped, the activity builds a VisibleFieldDatePicker from the parsed date. It then calls setButton twice with the literal integers -2 and -3, attaching CancelOtherInfoListener and ClearOtherInfoListener. Those integers are the values Android defines for DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. So the behaviour is right, but nothing in the code says so. A later edit could easily swap the values or collide with the positive button, which the date-set listener drives.

I'll replace the literals with the named constants. That needs a new import of android.content.DialogInterface. The values are the same, so Cancel stays in the negative slot and the clear-data label stays in the neutral slot. Their labels, listeners and the setFieldVisibility call do not change. I don't expect any other file to be affected. A quick manual or UI check should confirm that tapping Cancel still runs the cancel listener and the neutral button still clears the field.